The clickable icon component still uses its own in-package names for the modifier type, the null-check helper, composition tracing and the icon draw call. Neighbouring composables now use the standard Compose runtime/UI and Kotlin types. Because of this mismatch, callers that now pass a standard `Modifier` or a `Function0<Unit>` do not line up with `ClickableIcon.render`. The component should accept and pass along the same standard Compose and Kotlin types as the rest of the design system. Its behaviour must stay the same: default modifier, remembered default click, skipping, and tracing.

Today `ClickableIcon.render` takes a `Modifier2` and checks `toggleState` through `KotlinChecks.checkNotNullParameter`. It brackets its body with `ComposeTracing.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and it draws through `IconImage.render`. The rest of the method already speaks the standard `Composer` API: `startRestartGroup`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. So only this handful of names is out of step. The related components I'm aligning, such as the card surface lambda, `AboutEvaBottomSheet` and `CheckBoxItemView`, are moving to `androidx.compose.ui.Modifier`, `kotlin.jvm.internal.Intrinsics`, `ComposerKt` and the `kotlin.jvm.functions` interfaces. Leaving this file on the old names would break type agreement wherever a modifier built elsewhere flows into it.

The fix is a type-level substitution with explicit imports, and the control flow stays untouched. `modifier` and `clickableModifier` become `Modifier`. The default-modifier branch assigns `Modifier.Companion`, keeping the existing cast. The parameter check goes through `Intrinsics.checkNotNullParameter`, which needs no new logic. For tracing, `ComposerKt.traceEventStart` takes a key and two dirty values ahead of the info string, so I pass 0, -1, -1. That matches what the sibling files do, and it keeps the same "ClickableIcon.kt:16" label. `traceEventEnd` stays behind its own `isTraceInProgress` guard, matching the one around `traceEventStart`. The icon draw call resolves against `ImageVector.render` with the same argument list: state, null description, the clickable modifier, the colour value, the composer, `iconFlags` and 0.

I'm deliberately not touching the surrounding pieces that aren't part of this alignment: `Color2.Companion`, `ClickModifiers.clickable` with its mask 28, `InteractionSources.create` and the `InteractionTracker` cast. Renaming those now would widen the change without a matching change in the callers, so they probably deserve a separate look. The same goes for rewriting the dirty-flag arithmetic. The 147/146 skip test and the `(32 >> 3) & 14` shift that feeds `iconFlags` are already correct, and they must stay byte-for-byte identical.

The edge cases are in the default paths. When bit 1 of `defaultFlags` is set, the modifier must still become the companion rather than stay null. When bit 4 is set, the remembered click is still created once and reused. Tracing must remain balanced: if `isTraceInProgress` is false, neither start nor end runs. Callers of `render` that still pass the old modifier type will need updating, and any remaining references in other files probably need a pass too.

A test should compose `ClickableIcon` with no modifier and no click, and confirm it renders and is clickable without throwing. It should recompose with an unchanged `toggleState` and check that the body is skipped, and it should check that passing a standard `Modifier` compiles and is applied. A null `toggleState` should still fail the parameter check.